The country record's phone dialling code lives in a field with the vague name `note`. Readers of the phone-prefix listeners and the registration and profile forms can't tell that it holds a dialling code like "61". The field should be named for what it holds, and the comments that describe it should match, so the prefix and country_code logic reads correctly.

Today `ItemDetail` carries title, value and a field called `note`. Every caller uses `note` as the phone dialling code. `CountryCodeSelectedListener` builds "+" plus `note` and then appends the selected region's area code. `CountrySelectedListener` sets the prefix label to "+" plus `note` alone, without appending a region's area code. The register and update-profile fragments send `note` as data[country_code]. The comment in the update-profile fragment even calls the fields "code and countryCode", which names neither field that exists. I'll rename the field, the constructor parameter and its assignment to `diallingCode`, and document the class as holding a country's title, code (value, e.g. "AU") and dialling code (e.g. "61").

Renaming in place is simpler than adding an accessor beside the old field. Because the field is public, any reference I miss fails to compile, so every caller must change together: both listeners, both fragments, and whatever builds `ItemDetail` objects, which I still need to check. Comments mentioning "note" get updated too, including the "+441" example. Behaviour is unchanged, so a test should only pin down that the prefix label and data[country_code] still carry the same dialling-code string as before.